The PCA journal export writes the tax code for the 8% import entries (normal, refund and bad-debt rows) as "R4 " with a trailing space. The neighbouring "T4" and "V4" codes have no trailing space. The exported files should carry "R4" with no padding, so that the PCA side reads these entries as the intended tax category.

The CPCAZeiKbn table inside CPCADenWriter maps internal tax classifications to PCA tax codes. The entries for class 61 at rate 8 are the import rows, sub-kinds 1, 2 and 3 (import, 返還 and 貸倒). All three carry the string "R4 " with a trailing space. The matching 51 and 71 entries use "T4" and "V4" with no space. The space looks like a typo. It probably gets written straight into the output field, where an importer comparing codes exactly would fail to recognise it.

The fix is to strip the space from those three literals. I could instead trim codes when the writer emits them. That would change behaviour for every entry and hide future data mistakes, so I'd rather correct the data itself. Other rows of the table outside this range may still need a look for the same stray padding. A test should take each of the three import classifications and check that the emitted tax code is exactly "R4", with length 2. The T4 and V4 rows should stay the same.